Resetting a password puts the new password into the request URL's query string. URLs are routinely written to server and proxy logs and caches, so the new password should travel in the request body, not the address. The reset must still work against the existing endpoint.

Today `ResetPassword` builds `tmpUrl` with `password1` and `authToken` encoded straight into the query string. The loader is created with `HTTPVerb.GET`, and `RESTLoader` appends every entry of the params bundle (here `ARGS_USERID`) as further query parameters. The password therefore always lands in the URL. `RESTLoader` is gaining a `POST` verb that writes the bundle as a form-encoded body. So I can drop `password1` from the URL, put it in the params bundle under the same key, and create the loader with `POST`.

`LoginActivity` picks its verb from whether the bundle has a password key. Here every request from this loader carries a password, so a fixed `POST` is simpler.

The `authToken` stays in the URL. The `ARGS_USERID` value now moves from the query into the body. The server script probably has to read `password1` and that value from the POST body, which still needs checking. `appendQueryParameter` handles the encoding, so I must not also call `URLEncoder` on the password, or it would be encoded twice.

A test should confirm that the method is POST and that the URL no longer contains `password1`. It should also check that the body holds `password1`, correctly encoded once, for a password containing `&`, `=`, spaces and non-ASCII characters.